Timer slots are identified by bare numbers 0 to 3 throughout the stopwatch timer code: the notification action receiver, the expiry receiver, the notification builder and the preference helpers. Each spot has to agree on which number means which timer, and which state type belongs to that slot. A single mistyped digit would quietly act on the wrong timer or fail a state cast. I want every timer slot referred to by one shared, readable name, so the code says which timer it means. Behaviour, stored preferences and notification intents must stay exactly as they are now.

In this receiver, onReceive reads the "which" extra with a default of 0 and branches on the literals 0, 1, 2 and 3. Inside each branch it handles "reset", "pause", "resume" and "mute". Each action rebuilds all four timer states through PrefUtil.setTimerState. It sets the slot being acted on to Stopped, Paused, Running or Finished, and re-reads the other three with PrefUtil.getTimerState(context, n), casting each to TimerStateOne through TimerStateFour. The same literals go to removeAlarm, setAlarm and getAlarmSetTime. Meanwhile secondsRemaining and the notification calls use the `which` variable.

The problem is that the slot number and its matching state type are tied together only by convention. Every setTimerState call has three hand-typed indices, and each must line up with the right cast. Across four branches and four actions, that adds up to dozens of bare digits. A typo, such as reading slot 2 and casting it to TimerStateFour, compiles cleanly and then throws ClassCastException at runtime. The same numbers appear in TimerExpiredReceiver, in NotificationUtil's when blocks and in PrefUtil's name helpers, so a reader has to know from elsewhere that 0 means the first timer.

I will give each slot a named constant on TimerFragment and use those names everywhere the literals appear now. That includes the default passed to getIntExtra and the when branch labels. I am deliberately not folding the four near-identical branches into one loop, and not switching to an enum. The per-slot state types are distinct enums, so a generic version would need a redesign of how states are stored. Also, `which` is carried as an Int through intent extras, PendingIntent request codes and preference keys. A pure rename keeps the change mechanical and easy to review.

The main constraint is that the constants must keep the values 0, 1, 2 and 3. Notifications that are already posted carry those integers as extras, and the reset and pause PendingIntents use `which` as the request code. Preferences are probably keyed per index too. So a missing extra must still fall back to the first timer, and a value outside the four slots must still match no branch and do nothing, just as the existing comments describe. The pause path mixes `which` with the explicit slot constant when it reads the arming time. I will keep that exactly as it is, since both resolve to the same slot.

Beyond this file, TimerExpiredReceiver needs the same treatment for its default and its four branches. NotificationUtil needs an import of TimerFragment and the named labels in showTimerExpired and showTimerRunning. PrefUtil's setTimerName and getTimerName need the same labels. The constants themselves have to be defined on TimerFragment, probably in its companion object next to removeAlarm, setAlarm and nowSeconds. Declaring them as const val keeps them usable as compile-time when labels. Any other place in the fragment or the preference helpers that still passes bare indices probably needs a look too.

A test should pin down that the four constants equal 0 through 3 in order, because persisted data and live intents depend on that. For each slot and each action, it should check that only that slot's state changes and the other three come back unchanged. It should also check that an intent without the extra acts on the first timer, and that an index such as 4 leaves every state untouched.